The settings row that adds the word widget to the home screen is wired through a project-specific listener interface and a widget compat helper. We want to stop depending on both. The row should respond to a normal AndroidX preference click. It should ask the launcher to pin the widget only where the platform supports it, and it should still log the add-to-home analytics event when the request is sent. The dispatcher also needs to import the analytics event type from its current package. The goal is fewer in-house indirections around a plain framework feature, with no change in behaviour for users.

Today CallbackDispatcher implements PreferenceListener and overrides requestWidgetPin(preference). For kind 8, that override casts owner to AppWidgetManager and captured to SettingsFragment. It returns early in effect below API 26 (Build.VERSION_CODES.O). On API 26 and above it checks isRequestPinAppWidgetSupported, and if that is true it hands the manager and a ComponentName for WordsWidgetProvider to WidgetCompat.requestPin. It then logs AnalyticsEvent.ADD_WIDGET_TO_HOME. The interface and the compat wrapper add nothing the framework lacks. The call already sits inside the SDK guard, so a compat shim has no job to do there.

My plan is to have the dispatcher implement Preference.OnPreferenceClickListener and move the body into onPreferenceClick. The settings screen can then attach it with the standard click-listener setter instead of a custom hook. I will call appWidgetManager.requestPinAppWidget directly with null extras and a null success callback. That keeps the existing behaviour, where the event is logged when the request goes out whether or not the user accepts it. I am not adding a PendingIntent callback, because that would change what the analytics event means. The method must return true so the click counts as handled. It returns true even on old releases or unsupported launchers, where nothing else happens and nothing is logged. The AnalyticsEvent import moves to the analytics package.

The place that registers this dispatcher for the widget preference probably still goes through the old PreferenceListener path, so I need to check it and switch it to setOnPreferenceClickListener. Any other implementers or callers of PreferenceListener and WidgetCompat also need a look before those helpers can go. A test should pin down three cases. On API 26+ with pinning supported, a click requests a pin for the WordsWidgetProvider component and logs ADD_WIDGET_TO_HOME exactly once. When pinning is unsupported, there is no request and no log. Every path returns true.